The exercise animation hardcodes 500 ms per frame. That value should come from the shared training data, as a single source, so the frame timing stays consistent with other training logic and can be tuned in one place rather than kept in sync by hand.

ExerciseAnimation builds an AnimationDrawable from an exercise's images. For every resource id that resolves to non-zero, it adds a frame with a literal 500 ms duration. It then calls setOneShot(false), so the sequence loops. The literal is the problem. Any other code that assumes how long a frame lasts, probably timing or counting logic in the training data, has to agree with this number without any link between them. I'll use the FRAME_DURATION constant defined at top level in TrainingData.kt, which Java imports statically through TrainingDataKt.

I need to check that FRAME_DURATION is declared as a const val Int (or at least an Int), because addFrame takes an int. I should also check that its value matches the current 500 so the behaviour does not change. The comment above the call still says 500 ms, so I'll either keep it accurate or make it refer to the constant. A simple check is that every added frame's duration equals FRAME_DURATION.